TopicRefreshListener currently implements the SmartRefreshLayout load-more callback through the unclearly named com.scwang.smartrefresh.layout.c.b_2 interface and its a(...) method. It should use the library's readable load-more listener interface and callback, matching the other community listeners, so the code stays understandable and consistent.

At present TopicRefreshListener holds a TopicFragment and implements com.scwang.smartrefresh.layout.c.b_2. Its a(com.scwang.smartrefresh.layout.a.j) override ignores its argument and calls fragment.getViewModel().loadMore(). The listeners for articles, article detail, user groups, group articles, fans/follow and vote records are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). If this class is left on b_2, it probably stops compiling or no longer matches what the fragment registers through setOnLoadMoreListener. So I switch it to OnLoadMoreListener and rename the override to onLoadMore, taking com.scwang.smartrefresh.layout.api.RefreshLayout.

The body stays exactly as it is. It still ignores the layout and still calls loadMore, and I add no null check, even though some sibling listeners have one. TopicFragment's registration code probably still needs a look to confirm it hands this class to setOnLoadMoreListener. A test should check that onLoadMore triggers the view model's loadMore exactly once, whatever layout is passed in.